The talent list adapter, like several other screens, still converts dp to pixels through a ScreenUtils method called dpToPx. It uses this for the avatar corner radius and for the padding of the small tag labels. The project's ScreenUtils conversion method is now dp2px, and the code should use it so the avatar rounding and tag spacing keep rendering at their current sizes.

In IndexRenCaiAdapter, the avatar load passes ScreenUtils.dpToPx(5.0F) as the imageRadius. The helper that builds each tag TextView sets horizontal padding with dpToPx(5.0F) and vertical padding with dpToPx(3.0F). The conversion these screens rely on is named dp2px, and MeFragment and UserIdentifyActivity are being moved to it at the same time. So the fix here is to switch every dpToPx call in this adapter to dp2px and leave the dp values alone. I would rather not add a dpToPx alias that forwards to dp2px, because that leaves two names for one conversion. Calling the existing method directly keeps one spelling across the codebase.

It still needs checking that dp2px accepts a float and returns an int, because setPadding needs int pixels and imageRadius probably does too. It also needs checking that dp2px uses the same rounding as before, or the padding could shift by a pixel. I also need to search the rest of the project for remaining dpToPx callers. A quick check is to confirm the adapter compiles and that, on one device density, the tag padding and the avatar radius come out at the same pixel values as before.